LocationTracker no longer compiles because the Kotlin facade class that provides roundSixDecimals is now exposed to Java under a different name. Java callers of that helper must reference the facade class as it is now generated, so location updates keep rounding coordinates to six decimals.

LocationTracker.setLocation builds a LocationModel from lat and lng after passing each through roundSixDecimals, which it reaches as a static method on MapExtensionsKt. That helper's Java-visible facade class now appears as MapExtensionsKtKt, probably because the Kotlin source file was renamed so its default facade name gained an extra "Kt" suffix. The old import and call sites therefore no longer resolve. I could ask for a JvmName annotation on the Kotlin side to restore the old facade name, but the request is only to update this Java file, so I point the import and both calls at MapExtensionsKtKt and change nothing else.

The rounding behaviour, the order of publishing mutableLocation before updateTarget, and the comments all stay the same. Any other Java caller of that facade probably needs the same update and is worth a search. A test should check that setLocation publishes a LocationModel whose coordinates are rounded to six decimals.